The question bank detail screen's permission callback is written against unclear library names (a_2, b_2, method B), which makes it hard to read and keep in step with the permission library's real API. It should use the library's named callback interface and always-denied check, keeping today's behaviour.

Right now QuestionBankPermissionCallback implements a_2<List<String>> and overrides B(list). It calls b_2.a(activity, list) and, only when that returns true, calls showSettingDialog on the same activity with the same list. The names say nothing about intent. The comment calls it "this check on the listed permissions", and that is as much as a reader gets. Other callbacks in the project still point to a_2, b_2.a and B for the same roles, and BaseActivity already imports AndPermission. So the fix is to switch this class to Action and onAction, and to use AndPermission.hasAlwaysDeniedPermission as the condition.

I am not adding a wrapper or alias that keeps a_2 around. That would keep the unclear names alive next to the real ones. The branch structure stays exactly as it is, so when the check is false nothing happens. Whoever registers this callback probably still needs a look, to confirm it takes an Action. A test should check that the dialog appears only when hasAlwaysDeniedPermission returns true, and that it receives the same list.